On an app's holdings tab, a position whose balance is worth noticeably more at its unit price than the market's liquidity would pay for it shows no warning. The token rows already flag this case. App positions should flag it too, and let the user see both values so they are not misled about what the position is worth.

Today AppDetailsScreen renders each position as the token's name, its symbol and balance, and then "$" plus balanceValueUsd. It never compares that value with balanceAmount times tokenUnitPriceUsd, so an illiquid position looks no different from any other. I'll apply the same threshold the token rows use: the position counts as illiquid when the implied value divided by 1.025 exceeds abs(balanceValueUsd). It gets a warning icon button, placed just before the dollar value, that sends an event carrying both numbers. Taking abs of the value keeps a negative value from breaking the comparison. The event, its handling and the sheet it opens still need wiring in the detail layer, and the sheet probably reuses the string resources the token rows already use.

The test should pin down the user-visible result. I'll watch Dave's wallet, open LendHub through "See all", and tap "Low Liquidity". Then I check that the text after the sheet's title gives the unit-price line, 16,800.00, the market-liquidity line, and 12,000.00, in that order. Those are ZEST's 40,000 at $0.42 against what the market's liquidity pays for it.